The profile actions screen no longer matches its view contract. The fragment still overrides the old callback names for rebuilding the action list, opening the edit screen and running router updates, so it probably fails to compile against the current view interface. It also pushes guided steps through a project navigation helper instead of the standard leanback call. Bring the fragment in line with the contract so the screen builds and keeps working as before.

Today ProfileActionsStepFragment implements ProfileActionsView through refreshActions, openEditProfile and applyUpdate. The presenter drives the screen through that interface. I expect the interface now declares showAllActions, showEditProfile and navigate, so the old overrides no longer override anything and the build breaks. This still needs a look at ProfileActionsView to confirm. The fix is a rename only. Each body stays the same: showAllActions still rebuilds the whole list through createActions, because which actions appear depends on isCurrentProfile and profile.isRemovable. showEditProfile still passes "profile_arg" and "age_level_list_arg". navigate still runs the lambda with the injected router as receiver. I won't keep the old names as deprecated aliases. Nothing else in this file calls them, and the interface is the only caller that matters.

In the same pass I replace the two calls to navigation.addGuidedStepFragment with GuidedStepSupportFragment.add, passing the same fragment manager, fragment and R.id.guided_step_container. I assume the helper is a thin wrapper around that call, but that needs checking. If it did extra work, such as setting a back stack entry or a transition, that behaviour would silently go away. The delete screen still takes its profile under "profile", not "profile_arg", and I leave that as it is. A test should pin down that the presenter's calls reach these overrides. Each should add the edit or delete step into the guided step container with the expected arguments.